The print DPI checker dialog lets taps outside it fall through to the screen underneath. Users can hit buttons behind the dimmed dialog by accident while it is open. A tap outside the dialog should stay with the dialog and dismiss it, not act on what lies beneath.

When the dialog's window is set up, the code sizes it with WRAP_CONTENT height and a 0.5 dim amount, applies the params, and then sets FLAG_NOT_TOUCH_MODAL on purpose. With that flag, the window gives up touches outside its bounds, so they go to the windows behind it. The dim suggests the background is blocked, but it is not, and this mismatch is the bug. The fix is to clear FLAG_NOT_TOUCH_MODAL rather than set it, so the dialog keeps outside touches. I'm using clearFlags rather than calling setFlags with a zero value, because it states the intent directly and is harmless if the flag was never set.

Cancelling on an outside tap relies on the dialog's cancel-on-touch-outside setting. That probably defaults to true, but I still need to check that nothing in this class turns it off. I'll also check whether anything else in the class depends on touches reaching the activity while the dialog is up. The comment has to change too, to describe the new behaviour. A test should check two things. After the window is set up, FLAG_NOT_TOUCH_MODAL must be absent from its attributes. And a tap outside the dialog must dismiss it without triggering the view underneath.